In the policy explanation list, a load-more that fails leaves the page counter advanced, so the next scroll asks for the page after the one that never arrived and that page's items are silently skipped. A failed load-more should retry the same page.

In `loadData`, `RefreshMode.LoadMore` increments `pageIndex` before the request goes out, and nothing ever undoes it. The comment there even says so: a failed load-more skips that page next time. There are two ways a load-more fails. One is `onError`, where only `super.onError` runs and `handleRefreshMode` is called with false. The other is when the response arrives but the condition guarding the `when` that calls `adapter.addData` is not met, so no items are appended. In both cases the counter has already moved on.

I keep the increment before the request, since the request probably reads `pageIndex`. Then I decrement it on both failure paths, and only for `LoadMore`. Refresh modes reset it to 1 anyway. I'll update the comment so it describes the rollback. A test should fail a load-more, trigger another one, and check that the same page number is requested. It should do this for a thrown error and for a response that fails the guard.